The application, platform and UI-common code still sits under the old `mfluent` package namespaces (`application.com.mfluent.asp`, `platform.com.mfluent.asp`, `uicommon.com.mfluent.asp`). The shared common library already lives under `com.bridatix.asp`, so the codebase currently uses two vendor names for one product. The application module, including the main application class and its UI activities and fragments, should live under the matching `bridatix` namespaces. Every reference should resolve against the new packages, and the project should build and behave exactly as it does now. Nothing in behaviour or the public class names should change.

Today the main application class, `ASPApplication`, declares itself in `application.com.mfluent.asp`. It imports its data model, UI activities and utilities from `application.com.mfluent.asp.*`. It extends `IASPApplication2` from `platform.com.mfluent.asp.framework` and pulls helpers such as `ServiceLocator`, `AuthInfoHelper`, `Log` and `MFLStorageManager` from `uicommon.com.mfluent.asp.*`. At the same time it already imports `com.bridatix.asp.common.util.AspLogLevels`, so the file mixes both vendor prefixes. The goal is to bring the rest of the tree in line with the `bridatix` name the common library already uses.

The work is a package move, not a change in logic. In this file that means changing the package declaration to `application.com.bridatix.asp`. Every `mfluent` import moves to its `bridatix` counterpart, with the same class names and the same sub-package shape (`datamodel`, `ui`, `util`, `framework`). Imports that are not under `mfluent` stay as they are: `application.com.sec.pcw.analytics.AnalyticsUploaderSetting`, the Android and support imports, and commons-lang and slf4j. I keep the class body untouched, so anyone reading the history later can see that only names moved.

I could have renamed only the application module and left `platform` and `uicommon` alone. That would leave imports pointing across two vendor names, and the mismatch would keep spreading. So the move covers all three prefixes at once. The other source files have to move in the same step: `SamsungAccountSigninActivity`, the content picker activity, `ContentListFragment` and the search-related fragment, plus the platform and uicommon sources. Java requires the directory layout to match the package, so each file also has to move into the new directory, not just have its declaration edited.

Several edge cases are easy to miss because the compiler will not flag them. Javadoc references such as the `@see` on `AttachmentActivity#ATTACHMENT_MODE` in `ContentListFragment` carry fully qualified names and need updating. Some references live outside Java source entirely, and those still need a look: the AndroidManifest (the `android:name` of the application and activities, and possibly the package attribute), proguard rules, layout XML that names custom views by full class name, and any reflection or string-based class lookup. Logging configuration keyed on logger names probably also refers to the old package, because slf4j loggers are created from the class. Changing the manifest package itself would alter the app identity, so I want to confirm whether the application id is set separately before touching that.

Persisted state can also depend on class names. Serialized objects, intent extras carrying `Parcelable` or `Serializable` types, and preferences storing class names could break on upgrade. That is probably rare here, but I should search for it. Broadcast action strings built from the package name should be checked for the same reason.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should start the app so that the manifest resolves `ASPApplication` from its new location. It should launch each activity that moved, including `LoginActivity`, `AttachmentActivity` and `UpgradeActivity`, through its intent, and check that no `ClassNotFoundException` occurs. A grep for `com.mfluent` across sources, resources and build config should come back empty, except for anything kept deliberately for compatibility.